Composables in this file still pass their incoming `Modifier` through the `c0.ModifierWrap.unwrap` indirection before handing it to Compose. The same cleanup is happening across the UI code. These functions should hand the caller's modifier straight to their layouts, so modifiers behave plainly and the code stays readable.

Today `ErrorMessage` builds its `Column` from `c0.ModifierWrap.unwrap(modifier)`. `ReportTable` passes the same unwrapped value as the modifier argument to `ComposeHelpers.SelectionDropdown`. In both functions the parameter is already declared as a non-null `Modifier`, so the extra step adds indirection and nothing else. I am removing this wrapper across the UI code. Where other functions take a nullable `Modifier?`, they fall back with `?: Modifier` in place of the unwrap. Here both parameters are non-null, so I pass `modifier` directly and need no fallback.

This file calls the wrapper by its fully qualified name, so there is probably no import line to delete. It is worth searching the project for any remaining `ModifierWrap` use before the type itself goes away. A test should check that a modifier passed to `ErrorMessage` and `ReportTable` reaches the `Column` and the dropdown unchanged. It should also check that the retry button and the sensor selection callback still fire as before.